Event-bus message IDs are bare integer literals (2, 5, 6, 1000–1005) scattered across fragments and the JS bridge, so senders and receivers only match by coincidence of numbers. Give these IDs shared, meaningful names so pairings are readable and can't silently drift.

Right now PlaybackClassFragment.upData checks event.getMsgId() == 5 and casts the payload to Integer to pick the ViewPager tab. The sender is NewPlaybackFragment, which does EventPush.ins().send(5, secondIndex). Nothing ties those two 5s together except a comment. The same pattern holds for 2 (banner click to tab switch), 6 (web message), and the 1000–1005 player and web-ready codes. Renumbering one side, or reusing a number, would quietly break routing. I'd rather have one shared EventCode holder in the common package than per-class private constants, because sender and receiver live in different classes and need to reference the same symbol. An enum would force changes to EventPush and EventMessage, which take an int, so I'm using int constants. For this file, 5 becomes SECOND_INDEX and the comment gets updated to match.

The values have to stay exactly the same so behaviour doesn't change. That includes the Integer cast in this handler, which still depends on the sender passing a boxed int. The NewPlaybackFragment sender needs updating in the same change. It's worth checking elsewhere in the project for any remaining literal sends of 5, which would still work but defeat the purpose. A test should pin that SECOND_INDEX still equals 5 and that sending it with an index switches the tab.